LoginActivity does not compile against the project's current package layout. It imports RegionPickerDialog and SessionManager from packages that no longer hold them. It also calls a helper through an unclear name, com.blankj.utilcode.util.a_2.c, to close FlashLoginActivity. The activity should build again and clearly close that screen after a click login from an account with no mobile number.

LoginActivity still imports dialog.RegionPickerDialog and session.SessionManager. Elsewhere the project now uses app.dialog.RegionPickerDialog and login.SessionManager. Those imports no longer resolve, so the file fails to compile. In the isClickLogin branch where info.mobile is empty, the code starts BindMobileActivity and finishes itself. Between those calls it invokes a_2.c(FlashLoginActivity.class). That name tells a reader nothing, and it probably no longer exists either.

I point the two imports at their current packages and keep the other imports as they are. I replace the unclear call with ActivityUtils.finishActivity(FlashLoginActivity.class), which states the intent: close the flash-login screen so the user does not return to it. MainActivity and GuideActivity make the same switch to the readable ActivityUtils methods. The other branch, which calls routeAfterLogin, does not change. A good check is that the module builds. A further check is that a click login with no mobile number opens BindMobileActivity and closes both LoginActivity and FlashLoginActivity.